Several UI tests confirm a dialog by calling performClick on its positive button without first checking that the button is actually on screen. performClick fires the listener even when the view is hidden, so the tests could pass while a real user couldn't confirm. The tests should fail if the confirm button isn't visible.

In StoreTest, once the purchase AlertDialog appears, the test grabs the dialog's BUTTON_POSITIVE and calls performClick directly. performClick on a view runs its click listener whatever its visibility or attachment. So if the button were gone, or the dialog were never laid out, the test would still go on to check the avatar pref and the coin total of 200. The same pattern shows up in ReflexionsTest, ProfileTest and LiturgyFlowTest, including a DatePickerDialog.

The smallest fix is a JUnit assertTrue on the button's isShown just before each click. isShown walks the parent chain, so it also catches a hidden ancestor or a dialog that isn't attached. I'd rather use that than a visibility == VISIBLE check on the button alone. Each file except ProfileTest needs the assertTrue import.